Transaction amounts in the monitoring list lose their fractional part. When the backend sends `reqamt` as a whole number of minor units, for example "123456", the row shows 1235 instead of 1234.56, so users see wrong money values. Every amount, incoming or outgoing, should show exactly two decimal places.

Today both the credit and debit branches of `MonitoringListAdapter` call `BigDecimal(data.reqamt).divide(BigDecimal(100), RoundingMode.CEILING)`. That overload keeps the dividend's scale. An integer `reqamt` such as "123456" has scale 0, so the exact quotient 1234.56 is rounded up to 1235. A value like "1234.50" already has scale 2, so it happens to come out as 12.35. The comment above the credit branch describes this behaviour, which is exactly the bug. The fix is to pass scale 2 to `divide` in both branches. Then "123456" gives 1234.56, and CEILING only matters when the input has more precision, as in "1234.50" giving 12.35. I also need to update the comment.

I considered `movePointLeft(2)`. It is exact, but "1234.50" would become 12.3450, so I would still need a `setScale` call. The scaled divide does it in one step. CEILING rounds toward positive infinity, which affects negative inputs, but the sign is prepended separately, so `reqamt` is probably non-negative. Non-numeric input still throws. `App.formatMoney` probably already accepts strings with a decimal point, since values like "12.35" reach it today, but I should check.

A test should pin down these cases: "123456" gives "1234.56", "100" gives "1.00", "1" gives "0.01", and "1234.50" gives "12.35".